The menu examples list inside the video library references RecyclerView members through unclear names: a layout-manager type G_2, a field v, a method j(...) and the methods e() and d(). These do not match the public RecyclerView API, so the view is hard to read and probably does not build against the standard androidx RecyclerView. I want it written against the public API, keeping the same touch-interception and scroll-state behaviour.

In its constructor, the view creates touchDownPoint and registers a MenuTouchListener with cancel state 2 through j(...). In onInterceptTouchEvent it reads the layout manager from v and returns the super result when that is null. On a move it compares the vertical and horizontal distance from the touch-down point and asks the layout manager whether it can scroll in the dominant direction, using e() for vertical and d() for horizontal. MenuTouchListener is a RecyclerView.OnScrollListener, so j must be addOnScrollListener. v must be getLayoutManager(), and G_2 must be RecyclerView.LayoutManager, which the view can name as LayoutManager because it extends RecyclerView. That means the G_2 import goes away. Given how the branches read, e() maps to canScrollVertically() and d() to canScrollHorizontally(). Using the public calls rather than a field keeps the view working with the stock library.

The listener sets view.interceptCancelled, so I still need to check that this field exists on the view and can be reached from the touch package. The null layout-manager path stays as it is. A test should check three things. A mostly vertical drag is intercepted only when the layout manager can scroll vertically, and likewise for horizontal. A touch-down while the list is in SCROLL_STATE_SETTLING reaches the item.